The intent screen's view model no longer builds. The shared pieces it depends on have changed shape. The priced action view model factory, the priced button states, the price formatter, the intent repository's data-set signal and the location permission status all present a different API now. Sibling screens such as the car picker and location picker are being updated to match, and this screen needs the same update. It should behave exactly as before: same button label, prices without decimals, same enabled and loading behaviour. The view model also needs to be reachable from outside its module rather than module-internal.

Right now IntentViewModel is declared internal. It calls intentRepository.isDataSet() as a function to drive buttonEnabledObservable. It reads locationPermissionStatus.isGranted as a property. It builds its PricedActionViewModel by passing listener, pricedStateStream and disposables. Each PricedActionButtonState variant (PricedState, NoPriceState, LoadingState, DisabledState) gets its text through an actionText argument. The price comes from formatter.formatPrice(price, showDecimals = false). None of those call shapes match the shared code anymore, so the file fails to compile.

The fix is to follow the new signatures and change nothing else. The factory now takes listener, priceStateStream and disposable, and I keep passing getPricedStateStream() and the same disposables, so the priced view model's subscriptions still end with this one. The button states take label in place of actionText, still fed from pricedActionLabel. The formatter flag is includeDecimals, and I pass false to keep the current no-decimals output. isDataSet becomes a property access and isGranted a call. A compatibility shim that keeps the old parameter names would be possible, but the car picker is already moving to the new names, so shims would only leave two spellings of the same API.

I am dropping the internal modifier on the class. It probably needs to be visible from another module, perhaps for injection or a host screen; I still need to check which caller needs it. Making it public means every type in its public signatures must be public too. I should confirm that is true for PricedActionViewModel, Action and the other exposed types, or the build will complain about exposing less-visible types.

Named arguments carry the risk here. One that compiles but lands on a differently meant parameter would quietly change behaviour. I will check that the formatter's includeDecimals really means what showDecimals did. A test should pin that buttonEnabled follows the repository's data-set stream, and that each priced state carries pricedActionLabel as its label. It should also check that the formatted price has no decimals and that isLocationPermissionGranted reflects the permission status.